The bridge adapters refer to the command handler interface on BaseAdapter by the name Handler2. Its getCommands map and every anonymous handler it registers are typed against that name. The handler type is meant to be referred to as BaseAdapter.Handler. Every adapter should declare its command map and handlers against that single name so that getCommands keeps overriding the base method and the project keeps compiling. This bridge, Vungle, FiveAd, Ogury and the other adapters all need to agree with BaseAdapter on the handler type.

Right now getCommands in PresageBridge returns a Map<String, BaseAdapter.Handler2>. It fills a raw HashMap with anonymous BaseAdapter.Handler2 instances, each keyed by an interned string built from decodeText or decodeChars. Each handler's handle(List<Object>, CallContext) bumps the sequence and lastSequence counters and then does its work, for example returning presageInstance or returning null. The @Override comments point at BaseAdapter.Handler2. I don't try to read the keys; they stay exactly as they are.

The need is consistency. The handler type is now known as BaseAdapter.Handler, and getCommands is an override, so its declared return type has to match what BaseAdapter declares. The anonymous classes also have to implement the interface under the name it actually has. The other bridges, VungleBridge, FiveAdAdapter and OguryAdapter, move to BaseAdapter.Handler in the same way. Whether Handler2 survives in BaseAdapter is something I still need to check, but every adapter should use the one name.

I will rename the type and leave the logic alone. That means the return type of getCommands, each new BaseAdapter.Handler() expression, and the @Override comments, so they don't point at a stale name. I considered keeping Handler2 as an alias, but Java has no type aliases. A subinterface would leave two types that some callers could mix up. Changing behaviour in the same pass would mix a mechanical edit with real risk, so the key expressions, the handle bodies and the sequence arithmetic stay byte-for-byte the same. The local HashMap stays raw, as it is today.

There are edge cases to watch. Any handler in this file outside the hunks I touch first must also be switched, or it will fail to compile against the new map type once Handler2 is gone. Any caller that stores the result of getCommands in a Handler2-typed variable needs a look too. For tests, compiling every adapter is the main check. Beyond that, a test should confirm that getCommands still returns the same set of keys and that calling each handler gives the same result as before, such as the Presage instance for the first command and null for the second.